Two problems on the user settings screen. Pressing the title exports logs and the local database to external storage in every build, but this should only happen in debuggable builds. Also, opening the black list depends on the tapped row being at a fixed position, so reordering or adding rows opens the wrong screen. Rows should do what they are meant to do wherever they sit.

The title's touch listener calls FileUtils.exportLogsAndDbToSdcard on every ACTION_DOWN and returns true, so any build dumps logs and the database with one touch. I want to keep the developer convenience but gate it on the application's FLAG_DEBUGGABLE bit, read from the view's context. That ties it to the build type rather than a hand-maintained switch. When the flag is absent, the listener should not consume the event, so the title behaves normally. The focusable, clickable and long-clickable setup can stay. The comment needs to say that this is debug-only.

In the row holder's onClick, the black list opens only when SwitchManager.getInstance().blackSwitch() is on and data.position == 3. That hardcoded index breaks as soon as the row order changes. Letting each row carry its own clickListener and calling it with itemView when set is cleaner than recomputing the index. Rows without a listener fall through to the existing updateType logic unchanged. I still need to check that the item data has clickListener and that wherever the black list row is built, it is only added under blackSwitch() and gets a listener that calls IMIntentUtil.startBlackListFragment. A test should confirm that tapping the black list row opens it regardless of position, and that the title export does nothing in a non-debuggable build.